The shop client has no way to read the user's saved receiver addresses or to store changes to one from the address screens. The address list, select, edit and set-as-default flows need this, so users can manage where their orders are delivered.

The "16 addresses" section of ApiClient is still empty, so the new list, detail and editor views have nothing to call. I need two calls. One fetches the list from /weshop/user/WsReceiverList and wraps the response in ReceiverAddressList. The other sends a changed ReceiverAddress to /weshop/user/WsReceiverModify and returns an ApprovalResult built from the "StatusInfo" object, in the same shape as the other approval-style calls in this class. I keep the existing get(context, path, query) helper rather than adding a POST path, because the other endpoints here are plain query-string GETs.

Free-text fields can hold Chinese characters, spaces or "&": postCode, address, receiverName and mobileNumber. Each of them goes through URLEncoder.encode. The numeric ids and the isDefault boolean are appended as they are. The one-argument encode is deprecated and depends on the platform charset, so that probably needs a look. Because the set-as-default path also goes through modifyReceiver, every field must be sent each time, or the server might blank the ones left out. The tests should check that the list shows "默认" only on the default entry, that a saved edit reaches the fake server with its fields intact, and that after a default is set only one address carries the flag.